The course list adapter is hard to follow because two local names say nothing about their contents. The parameter of addDatas is called `f`, and the split result of the class hour is called `s1`. Please give them names that describe what they hold, so that the binding code reads clearly. Keep every behavior exactly as it is today.

In MyAdapter, addDatas(List<CourseInformation> f, Context context) stores the context, clears mDatas if it holds anything, adds everything from `f`, and calls notifyDataSetChanged. In the binding code, the class hour string is split on "-" into `s1`, and `s1[1]` plus ":00" is added after getDateStr() to build endDateTime. Neither name tells a reader what it holds. I'm renaming `f` to `datas`, which matches mDatas and the method name, and `s1` to `hourRange`, because it holds the start and end of the "09:00-10:30" range.

The comment above the split mentions `s1[1]` by name, so it has to change along with the variable or it goes stale. I'm not adding a guard for a classHour without "-". That would change behavior, and this is meant to be a pure rename. The parameter's name is not part of the method signature, so callers of addDatas are unaffected. The other renames in this batch, such as the token field and initTabs, are cosmetic too. No test changes are needed. Existing binding behavior, including the endDateTime format, should still pass as it does now.